When a ticket sync fails, for example because the ticket server can't be reached, the sync still counts as successful. The library's sync listeners hear "finished" and not "failed". The last sync date is recorded anyway, and the ticket list's refresh shows no network error. A failed host should end the sync as a failure. Listeners should get the failure status, a foreground refresh should show the network error dialog, and a silent sync should show no dialog.

Today each TicketSyncRunnable catches its own exception and puts it into the service's result bundle under "exception". The service waits on mSyncLatch until every host is done, then calls super.handleIntent, which records the last sync date. Nothing in the service's flow ever looks at that bundle entry, so a host's failure is lost. That is probably why listeners hear success and no error dialog appears.

My fix is to have the runnable hand its exception to the service through a volatile mSyncException field, and to reset that field before the host threads start. After the latch wait, the service rethrows the failure as its checked type: IOException, HttpResponseStatusException, InvalidSignatureException or AuthRequiredException. Anything else is rethrown as RuntimeException. This way the failure goes through onHandleIntent's existing error path, which presumably already maps exceptions to statuses and dialogs, and the last sync date is skipped. I prefer this to reading the bundle, because it reuses that path and needs no new handling. The runnable's constructor then takes a TicketSyncService rather than a BaseHttpService, and it drops its Bundle use.

If several hosts fail, the last write wins, and I accept that. The RuntimeException cast assumes the runnable only catches exceptions of those kinds; I still need to check what it catches. For tests, I want two cases with the stub server stopped. A menu refresh should show the network-unreachable dialog, and a silent SyncTickets should show no dialog. In both, listeners should hear exactly "failed" with NETWORK_CONNECTION_TIMEOUT.